The blue-dot location source in the custom map feature calls reactive operators and interfaces through short, cryptic identifiers, such as `i0`, `q0`, `v0`, `H`, `Z`, `x0`, `z0`, `d0`, `hw.j`, `hw.c`, and imports like `dx.d` and `i50.a_2`. These do not match the public RxJava 3 and Reactive Streams API the project builds against, so the class is unreadable and will not compile against the real libraries. It should use the standard API names while behaving exactly as it does now. That behaviour is: latest-only backpressure on blue-dot updates, the first two updates ignored, the first matching location taken, a timeout, and delivery on the main thread.

The class builds a Flowable by combining a publisher of `CustomLocation` with a replay subject of `MPIBlueDotPositionUpdate`. The comment and the `LATEST` argument show the subject is converted to a Flowable that keeps only the latest update under backpressure. After that, two updates are dropped, the pair is filtered by proximity, and the location is extracted. One result is taken, a timeout in seconds applies, and results arrive on the Android main thread. Every one of those steps goes through an unclear one- or two-character method. The filter and combiner implement unclear interfaces `hw.j` and `hw.c`. This code is not usable against the actual RxJava 3 types.

I will map each call to its RxJava 3 counterpart from context. The subject-to-Flowable call with `LATEST` becomes `toFlowable(BackpressureStrategy.LATEST)`. The count argument 2 becomes `skip(2)`. The scheduler calls become `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The predicate becomes `filter` and the extractor becomes `map`. The count of 1 becomes `take(1)`, and the seconds-based call becomes `timeout`. `LocationMatchFilter` already overrides `test` and `LocationCombiner` already overrides `apply`, so they fit `Predicate` and `BiFunction` directly.

For the imports, I am tempted to rewrite every reference to the subject and publisher types. A smaller step is to import `ReplaySubject` as `d` and `Publisher` as `a_2`. The constructor parameters and signatures elsewhere in the file then keep compiling unchanged. The public shape of the class stays the same, and the operator chain reads as ordinary RxJava. Other callers may refer to these types too, so I should check that they agree with the real types.

One typing detail matters. RxJava 3 Flowables never emit null, so the combiner's second input should be a non-null `MPIBlueDotPositionUpdate`. The resulting `Pair` can still declare its second element nullable, which keeps `LocationMatchFilter` and the extractor unchanged. The filter's `it.second?.nearestNode` stays as is, and `isNear` still receives a possibly null node. The map access becomes `mapViewController.getMap()`, probably because `MapViewController` exposes an explicit getter rather than a Kotlin property. I need to confirm that against its declaration.

Other files are being moved to the same standard names in the same effort. The main-thread scheduler and `Timber` logging are examples. I should keep scheduler usage consistent with those files. A test should pin down the following. The first two blue-dot emissions never produce output. Only the first location near the blue dot's nearest node is emitted, and the stream then completes. A timeout error fires when nothing matches in time. Under a burst of blue-dot updates, only the latest is combined.